ActionEvent only accepts and dispatches to listeners of type CssProperty and calls their onAction method. That is the wrong listener type for action events. Action events should go to action listeners and be handled through those listeners' action-handling callback. This matters because listeners registered for actions currently never receive them.

Right now ActionEvent's acceptance check returns true only when the listener is an instance of CssProperty. Its dispatch method repeats that instanceof test, then casts and calls onAction(this, controller). A CssProperty is a styling concept, so binding action events to it looks like a wrong type reference. Real action listeners fail the check and are silently skipped. I want both the acceptance check and dispatch to test for ActionListener2 and to call its handleAction method with the same event and controller arguments.

I keep the defensive instanceof in dispatch, as the existing comment describes. That way an unexpected listener type is skipped instead of throwing a cast failure. The comment still says "CssProperty" and should be updated to match. Other places that register listeners for ActionEvent, and any CssProperty implementations that relied on receiving onAction, probably need a look. A test should confirm that an ActionListener2 is accepted and receives handleAction with the same event and controller. It should also confirm that a CssProperty or any other listener type is rejected and not invoked.